Many UI tests set up a "returning user" by calling logIn() and then writing the same PrefsManager line by hand: consent given, home first-time off, marketing dialog just shown. That line is copied across many tests and drifts easily. Tests should be able to ask for a returning user in one place so the setup stays consistent.

Right now ProfileTest.openMenu calls logIn() and then fetches PrefsManager through Koin's get to set isConsentGiven = true, homeFirstTime = false and marketingDialogLastDisplayed to the current time. InformationTest, ChangePasswordTest, PushSettingsTest, ProfileSettingsTest, ProfileInformationFlowTest and ScreenTest.loggedIn each repeat that same line. ConsumptionPriceTest wraps it in its own logInQuietly helper. The fix is to give logIn on AppTest a returning parameter that does this setup. I prefer that to a new helper in each test class, because every call site already goes through logIn. With the setup in logIn, the Koin get and PrefsManager imports become unused and can go.

One ordering detail matters. In ProfileSettingsTest the prefs were set after AuthManager.enableBiometric(), and now they are set inside logIn, before it. That is probably harmless, but I should check that enableBiometric doesn't reset homeFirstTime or the consent flags. logIn with no argument has to keep its current behaviour for new-user tests. The tests that use it should still reach BottomNavigationView with no dialog covering the tabs.